FilterConditionAdapter still refers to the filter view type and callback under the old `filterview` package and the old `FilterConditionView` name. The shared filter view has moved into a `filter` package and been renamed, so the adapter no longer resolves against it. The adapter needs to point at the current types so the goods module compiles again. The way it looks up item and price views should stay as it is.

The adapter imports `filterview.FilterCallback` and `filterview.FilterConditionView`. Both lookup helpers, `getFilterItemView` and `getFilterPriceView`, declare and return `FilterConditionView?`. Those types now live in the `filter` package, and the view type is named `FilterItemView2`. The old references no longer resolve. This matches a wider sweep of renames and signature tightening elsewhere in the project. The fix is to retarget the imports and use the new type in both return types and both local variables.

The lookup logic stays as it is. Each helper checks `positions` for the key and then calls `getViewByPosition` with `R.id.filter_condition_item_view`. A missing holder still yields null, so the nullable return type stays. I am deliberately not adding a typealias for the old name, because a clean rename keeps the code honest. I still need to check every caller of these two helpers and update them to the new type. I also need to check whether the cast inside the helpers needs the new name. For testing, compiling the module is the main guard. A quick check should confirm that the price view registered under "1000000" and a normal item key both come back with the expected types.